Several classes, including this recycle-category item binding, rely on an `Intrinsics` helper from the unclearly named `w1.k.b` package. Its single-letter methods `b` and `c` hide what each check does. Use the standard Kotlin runtime null-check helpers instead, so the code reads clearly.

In the binding's execute step, `Intrinsics.c` is called on the title `TextView` with the tag "view" and on the modify time with "modify". Then `setText` puts the modify time into `titleText`. Elsewhere, `Intrinsics.b` guards expression results such as `requireContext()` and view-binding fields. Going by the label strings and call sites, `c` probably checks a parameter and `b` an expression value. That maps them onto `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. Rather than wrap or rename the unclear class, I switch to the standard helpers. This also removes a dependency nobody can read.

The labels and the order of the calls stay the same, so the checks should behave as before. The click listeners and observers need the same import swap. After that I still need to search the project for remaining `w1.k.b` references before the old class can go. A test should confirm that binding a category item still shows the modify time in `titleText` and the count in `subtitleText`.